When the middle navigation row in the channel header is bound a second time, it keeps showing the channels from its first bind. The row should always show the channels of the item now being bound, so updated channel data actually appears.

In MiddleNavCenterHolder's bind, the ChannelCenterAdapter is only created when the RecyclerView has no adapter yet. On later binds the existing adapter is cast back and reused, but the new list from item.getItemData() is never handed to it. So a recycled holder, or a refreshed item with different channels, keeps showing the first list. The click listener is reattached on every bind, but it works against an adapter whose data is out of date.

I could push the new list into the existing adapter and notify it. I'm not sure ChannelCenterAdapter exposes a setter for that, and I don't want to touch that class. So I'll build a fresh ChannelCenterAdapter with the current list each time. On later binds I'll install it with swapAdapter(adapter, false) so the existing views are reused rather than dropped. The first bind still uses setAdapter. A test should bind the holder twice with different channel lists and check that the adapter then holds the second list, and that a click delivers a ChannelBean from that list.